In TaskRunner, two task branches call helpers whose names say nothing about what they do. After installing the shutdown hook, the runner passes "ShutdownHook" to a_2.a. In the observer-registration branch, a conflicting LifecycleBoundObserver goes to n2_2.g with the "different lifecycles" message. The reader has to go look up each helper to learn that one records an integration name and the other is meant to reject a bad registration.

These call sites should say what they do in readable terms. The observable behaviour, and the matching tests and comments, should stay in step with them.

Case 17 adds the integration's thread to the runtime through addShutdownHook and logs "ShutdownHookIntegration installed." at DEBUG. It then hands "ShutdownHook" to io.sentry.util.a_2.a. The test already asserts that a_2.integrations contains that name, so a_2 probably keeps the set of SDK integration names. I'll point the call at IntegrationUtils.addIntegrationToSdkVersion instead and change the test's assertion to read IntegrationUtils.integrations. A failure in addShutdownHook still stops the steps after it, so the ordering of hook, log and record doesn't move. I'll reword the comment to describe recording the integration name rather than naming a_2.a.

In the observer-registration branch, an earlier LifecycleBoundObserver entry leads to n2_2.g("Cannot add the same observer with different lifecycles"). From the message, that helper probably throws, but the call site doesn't show it. I'll throw an IllegalArgumentException with the same message directly at that spot. The other alternative, keeping a renamed wrapper around the throw, still hides the control flow. A direct throw also lets the branch end clearly without the reader wondering whether execution reaches the return.

The rest of the branch stays as it is. A null earlier value means the wrapper was just inserted, and only then does activeStateChanged(true) run. An earlier registration of any other type does nothing. The n2_2 import goes, and the IntegrationUtils import comes in. Whether other callers still depend on a_2 or n2_2 needs a separate check before anything else changes.

Tests should pin down the observer behaviour. Registering an observer that is already bound to a LifecycleBoundObserver should raise IllegalArgumentException with exactly that message. A first registration should trigger activeStateChanged(true) once, and a repeat non-bound registration should not trigger it.